The method in PushQueue that removes a network request from the queue is called `removeObj2`, and its parameter is `t`. The name is unclear and inconsistent with the rest of the API. It should have a plain, descriptive name so callers and the nearby Javadoc read naturally. Behaviour must not change.

`removeObj2(NetworkRequest t)` removes the request from `queue`. It calls `listener.onTransactionRemoved` only when a listener is set and the removal actually happened. Its comment notes that emptying the queue does not fire `logoutCallback` here. The "2" suffix and the one-letter parameter explain nothing. The Javadoc on `removeByMessageId` refers to `removeObj2` to contrast the two methods, so that reference has to follow the new name. I'm renaming the method to `remove` and the parameter to `request`, leaving the body's logic alone. `removeByMessageId` already exists with a different signature, so `remove` doesn't clash with it. The log messages still say "removeObj()", and I'll leave them unchanged for now.

Every caller of `removeObj2` in the project needs updating. This is a static method, so a project-wide search should find them all. Reflection or string-based lookups are unlikely, but they probably deserve a quick check. Existing tests only need the new name. If a test exists, it should confirm that `onTransactionRemoved` fires only on a successful removal.